The screens that use the tab pager binding refer to its views by names the binding does not provide. Today it exposes only names like pager, tabs and verticalAdapter, so those screens cannot compile against it. The binding should offer the views under the names the screens expect.

TabPagerBinding2 takes its views through its constructor and stores them in fields such as pager, tabs and verticalAdapter. The screens built on it look for cardViewPager, infoViewPager, dotsLayout and tabLayout, and none of those exist. Renaming the current fields would break any code that already uses the old names, so I'll keep them. I'll add final fields under the screen-facing names that point at the same objects: cardViewPager is the adapter, infoViewPager is the pager, dotsLayout is the container and tabLayout is tabs. The other binding classes are getting the same alias treatment, which keeps things consistent.

Mapping dotsLayout to the container LinearLayout is my best inference from the types. I still need to check the layout to confirm it is the view that holds the page dots. Nothing else is created here, so each alias is only a second reference to the same view. A test should build the binding and check that each new field is the very same instance as its original (pager, tabs, container, adapter).